The song-list fragments (music list, video list, and the grid and linear list bases) run their page loads through the in-house `AsyncTask2`/`TaskExecutor` helpers in `app.task.core`. Every other background job goes elsewhere. We want these fragments moved onto the project's shared task scheduling library, so the whole app uses one background-task mechanism. Behaviour must not change. Any earlier load is still cancelled before a new one starts. Loads are still cancelled when the view is destroyed. Pagination and the `loading` flag work exactly as now.

In this fragment, the `loader` field is typed as `AsyncTask2<ArrayList<SongInfo>>`. In `onLazyInitView` and in the paginate `onLoadMore` callback, the code calls `TaskExecutor.cancel(loader)` on any non-null loader, then builds a new `CachedSongsLoader` and hands it to `TaskExecutor.execute`; `onDestroyView` only makes the cancel call. The behaviour I want to keep is cancel-before-overwrite. No started loader may be dropped without a cancel call, and `loading = true` must be set before the new loader starts so `isLoading()` already reports true if `onLoadMore()` fires again.

The move is mostly mechanical. I change the field to the scheduler's `Task<ArrayList<SongInfo>>`, replace `TaskExecutor.cancel` with `TaskScheduler.cancelTask`, and replace `TaskExecutor.execute` with `TaskScheduler.execute`. I keep the same null-check, cancel, reassign, execute order at both sites that start a loader, and I update the comment that names the cancel call. I could wrap the new library behind the old `TaskExecutor` facade and leave these files alone. But that keeps a second abstraction alive, and the point is to use the shared scheduler directly. So I edit the call sites, and I do the same in `VideoListFragment`, `GridSongListFragment` and `LinearSongListFragment`.

The loader classes themselves have to change too. `CachedSongsLoader`, `VideoLoader`, `GridListLoadTask` and `LinearListLoadTask` must now extend the scheduler's `Task`. I still need to check how `Task` marks its success and failure hooks, and whether `cancelTask` suppresses the result callback the way `TaskExecutor.cancel` probably did. Otherwise a cancelled loader could still reset `loading` or touch a destroyed view. A test should pin down three things: a second load cancels the first, `onDestroyView` cancels the pending loader, and a cancelled task never delivers its result.